The first parameter of `PrivacyPolicyDialog.configPrivacyInfo` is named as if it meant "user is in the EEA". Callers actually pass whether the user is in a strict US privacy location. The misleading name invites wrong arguments. It should be renamed to say what it means, with no change in behaviour.

Today `configPrivacyInfo` takes a boolean called `isEEA`. If the JSON is null, it logs and returns. Otherwise it sets `eeaLocation` to the negation of that flag and reads `need_show`. When `need_show` is set, it parses `PrivacyInfo` and copies the same negated flag into `privacyInfo.isEeaLocation`. Storing `!isEEA` into a field called `eeaLocation` reads as a contradiction. The value is probably a US strict-location signal, so naming the parameter `isUsaStrictLocation` makes the inversion read as intended: not a strict US location means EEA-style handling.

I only rename the parameter and its two uses. The logic, the null early return and the exception handling stay exactly as they are. Java callers pass the argument by position, so no other file needs to change. I should still check that the doc comment above the method describes the parameter consistently with the new name.

A test should pin the current behaviour:
- Passing true with `need_show` true leaves both `eeaLocation` and `privacyInfo.isEeaLocation` false.
- Passing false makes them both true.
- A null JSON leaves the earlier state untouched.